When a small header keypad is built a second time and bound to the same passcode view model, it should open empty. Someone who typed a digit and then sees the screen rebuilt, for example on recreation or navigating back, should not find stale input in the cells. I want a test that pins down this clean start so it cannot regress.

The keypad tests already cover typing and deleting through the numeric pad. What they don't cover is reuse: the same PasscodeCellViewModel bound to a new SmallHeaderKeypad after the first one has taken input. The passcode view model is long-lived and shared, so whatever the first keypad's cell held could plausibly leak into the second one when it binds. I'm writing this as a test only and leaving the keypad and cell code untouched here. The test pins down the behaviour I expect; if it fails, that points to where the reset belongs.

I'll bind one view model factory twice through a small lambda. Both bindings share the same passcode model and the same confirm button, with the NUMERIC type. I press "1" on the original keypad, then build a fresh SmallHeaderKeypad with a Robolectric attribute set, bind it, and let it settle for 300. Two assertions: the rebuilt keypad's PasscodeCell reports an empty passcode, and the first slot, pcc1, shows the code_dot placeholder and not a digit. Checking both the model-facing value and the rendered text catches a reset that clears one but not the other. To reach the cell's passcode I need the PasscodeCell import.